The vertical short-video card in the community list does not line up with the shared helpers it relies on. Title, bottom bar and fixed board label go through helper names that do not match, and the cover image loads through an unclear option and call. The card should bind these pieces through the proper shared helpers, and show its cover with rounded corners and no load animation.

Today `VerticalShortVideoHolder` binds the title with `bindTitle`, the bottom bar with `bindBottomView` and the board label with `bindCirclesBoard`. It loads the cover through `AppGlideOptions.getInstance` followed by `.x()`, a name whose purpose is unclear. These probably do not match what the holder base class and the Glide options actually expose. I map each call to its real counterpart: `setTitleWithLines` for the title (still passing `contentWidth` so line breaking works), `bindBottomWidget`, and `bindBoardName`. For the cover I use `AppGlideOptions.roundedDpCorners(itemView.context)` and `.dontAnimate()`, so recycled rows don't flash a crossfade. I'm swapping names rather than inlining the logic, so this card stays consistent with the other community holders.

Order matters here. Board binding and `moduleListClCirclesName.setData` still run before the code that reads the visibility they set. The comment there still names `bindCirclesBoard`, so it needs updating too. The generated binding now carries `moduleListIncludeVideoDuration` and requires that view, so the layout must contain that include id. A test should check the title's visibility with and without text, that duration formatting is unchanged, and that the circles row's visibility still follows the board and group data.